In the test support code, `Cluster` writes `java.util.concurrent.TimeUnit` out in full inline where it waits for processes to stop, while everything else in the file is imported. This is a small style inconsistency that makes the code noisier to read. It should use a normal import, matching the rest of the codebase.

The shutdown loop in `Cluster` destroys each process's descendants, then the process itself. It waits up to 60 seconds with `process.waitFor(60, java.util.concurrent.TimeUnit.SECONDS)` and falls back to `destroyForcibly` if the process has not exited. Behaviour is fine. The only issue is the fully qualified `TimeUnit`, which stands out because the file already imports other `java.util.concurrent` types such as `Callable` at the top. The fix is to add `import java.util.concurrent.TimeUnit` next to the `Callable` import and use the short name in the `waitFor` call. A wildcard import would be another option, but the file uses explicit imports, so I keep to that style.

The timeout value and the forced-kill fallback stay exactly as they are. The same cleanup fits `AuthorizationTest`, which builds its config map with an inline `new java.util.HashMap<>()`. It should get a `HashMap` import instead. This is purely cosmetic, so no new test is needed beyond making sure the tests still compile and pass.